Sharing an item to Twitter from the item details screen does not handle failure well. When the post cannot reach Twitter, the user is probably left with a progress dialog that never closes, and nothing tells them the share did not go through. This should work both when the app already holds a Twitter session token and when it does not. A failed Twitter share should show the "Shared Fail." message and close its progress dialog. People often share without a connection, and a screen stuck behind a spinner looks like the app has hung.

The item details tests already cover the email share. That test opens the Yoga list, taps the first row and starts ItemsDetailsActivity with the resulting intent. It then works out the disk cache file for the item's image inline, using BaseConstant.cacheDir and a HashCodeFileNameGenerator over the URL extra, and waits for that file before pressing share. A Twitter test needs the same file, because the share sends the cached image. Waiting for it also keeps the test from racing the image download. So I will pull the path calculation into a small static helper, cachedImage, that takes the item intent. The email test will use it too, which means one place knows how the cache file is named.

The failure itself sits in ItemsDetailsActivity's Twitter path. After rl_twitter is tapped in the share dialog, a progress dialog goes up and the post runs off the main thread. On the error side, the dialog is probably not dismissed, or the failure toast is not raised, in at least one of the two branches. Those branches are posting with a stored session token and posting without one. I still need to check each branch's error handling in the activity. Whatever the fix is, both branches have to end the same way: the progress dialog is dismissed and "Shared Fail." is toasted, with both done on the main thread.

I want the test to go straight to posting rather than into a login flow. So before sharing, it writes a token and secret under the pref_twitter_accesstoken and pref_twitter_tokensecrate preference keys through PrefHelper. I expect these prefs are what the activity checks to decide the user is already logged in to Twitter. That is worth confirming while I read the share code. The session token lives separately in TwitterSession. The first pass therefore runs without it. After that pass, the test stores an AccessToken built from the same token and secret through TwitterSession.storeAccessToken, and the second pass exercises the branch that has a session.

Both passes use a loop with the same body, so the two branches are held to exactly the same expectations. Each pass resets ShadowToast first, so that a toast left over from the first pass cannot satisfy the second. It clicks btn_share and then rl_twitter in the latest dialog. It then captures ShadowDialog.getLatestDialog() as the progress dialog. That relies on the progress dialog being shown synchronously during the click, which I should check in the code.

The test relies on Twitter being out of reach in the test environment, so the post always fails. It waits until the latest toast text equals "Shared Fail." and then asserts that the progress dialog is no longer showing. Waiting on the toast, not on a fixed delay, matters here. The failure arrives from background work, and only the toast tells us that the error path has finished. The check that the dialog is not showing catches the case where the toast fires but the dialog stays up.

This test file needs new imports for Dialog, assertFalse, TwitterSession, ShadowToast and twitter4j's AccessToken. I am using the Vegetables list rather than Yoga, so each test depends on a different category's first row.